In `getDayMonth` in `SelectDatetimeSlotViewModel`, the two date formatters have unclear names, `darwin` and `tc`, that say nothing about what they format. Readers have to decode the pattern strings to know which one is used for Chinese locales. Give them descriptive names, with no change in output.

`getDayMonth` parses a "yyyy-MM-dd" string into a `LocalDate`. It then formats it with one of two patterns. If `Locale.getDefault().language` is "zh" it uses "MMM d日". Otherwise it uses "d MMM". The formatter holding the default pattern is called `darwin` and the Chinese one is called `tc`. It is unclear what either name means, and neither describes the pattern, so the branch reads as opaque. I'll rename them `dayMonthFormatter` and `chineseDayMonthFormatter` so the locale branch explains itself.

This is a pure rename of two local variables. The patterns, the locale check and the return value stay exactly the same, and nothing outside the function refers to these locals. I considered pulling the formatters out into companion constants or inlining the patterns. Both would go beyond a readability fix, so I'm keeping the scope to naming. Any existing test should still pass: "zh" gives a month-then-day form ending in 日, and other languages give day-then-month.